This playlist manager no longer matches the shared playlist and loader API that the other audio playlist managers are moving to, so it does not build against the new playlist class. It should use the same loader status checks, expansion call and playlist naming as its siblings. Loading, cancellation on shutdown and expansion should keep working as before.

Right now onDestroy cancels the loader when it reports isLoading or isSaving. The open path drops the playlist when the loader reports isCancelled or hasError. Expansion builds a PlaylistExpander from current.id and current.title and takes the result with getPlaylist(). The new Playlist class has separate name and title fields, and the sibling managers now pass playlist.name to the expander. They also finish the expander with expand(...).build() and test for failure with isFailed(). I'll make the same changes here instead of keeping a wrapper for the old names, so every manager reads alike. I'll key the expander on name, not title, as the others do.

The cancellation check is the delicate part. I'm swapping isLoading/isSaving for isPending/isRunning. I still need to confirm that these two cover every in-flight state, including a save in progress and work not yet started. Otherwise onDestroy could leave a loader running. The outer guard stays the same: nothing is cancelled while status is SAVING. The age calculation still uses loader.timestamp.

Tests should cover three things. A cancelled or failed open must give a null playlist. An expanded playlist must carry the source's name. Destroying the service mid-load must set the loader to CANCELLED.